The volume slider view and the vertical seek bar carry members that only the test code uses: single-argument constructors and a public progress getter. The app should expose just what it actually needs. The tests, though, still have to read the level the vertical ring slider shows.

The overlay test's ringSlider helper reads the ring level from seekRing when which_flag is 1. Otherwise it calls getProgress on vseekRing, a CFORCAT_VolumeView. That getter, and the Context-only constructors on CFORCAT_VolumeView and CFORCAT_VerticalSeekBar, are probably there only for tests, so I want to drop them. Once the getter is gone, the test needs another way to observe the slider's level.

I'll add a helper to AppHost, next to idle and imageOf. It reads the private int field "progress" by reflection and turns a ReflectiveOperationException into an AssertionError, so a renamed field fails loudly. setProgress still clamps the value between 0 and SCALE, so the field holds exactly what is drawn. The doc comment gives the range as 0..100, which assumes SCALE is 100; I need to check that. AppHost needs the import for CFORCAT_VolumeView and probably already imports Field. The existing ring tests should still pass once they go through this helper.